On the personal center screen, the phone-number and WeChat binding rows never appear. They start hidden, and nothing on the screen ever shows them. A user therefore cannot see whether either account is bound and cannot start binding from this page. The rows should become visible once their bound/unbound status has been filled in. Tapping an unbound phone row should open phone login in binding mode, so the phone is attached to the current account rather than replacing it. The screen also needs to build against the current base activity and phone-verification callbacks.

Right now `initViews` hides `phoneRow` and `wechatRow`, and the comment there says outright that `refreshAccountInfo()` updates their contents but not their visibility. `refreshAccountInfo` loads the avatar, nickname and invite code. It then reads `getLoginInfo(1)` and `getLoginInfo(2)` and sets each status text to `R.string.g_` or `R.string.dp`. The arrow is shown only when that login is missing. None of this work is ever visible, because both rows stay GONE for the whole life of the screen. That is the bug.

One fix is to stop hiding the rows in `initViews`. But then they would show with whatever placeholder text the layout has until the account data arrives. I'd rather keep them hidden at first and make them VISIBLE at the end of `refreshAccountInfo`, after both status texts and arrows are set. That way the user never sees a half-filled row. I'll also rewrite the `initViews` comment so it states the new contract. Where else `refreshAccountInfo` is called from still needs a look. If it runs again on resume, setting VISIBLE a second time does no harm.

The phone row's click handler, case `R.id.p9`, still ignores taps when `phoneLoginInfo` is non-null. When the phone is unbound it currently calls `PhoneLoginActivity.starter.start(this)`, which opens ordinary phone login. Here the user is already signed in and wants to attach a phone. So it should call `PhoneLoginActivity.Companion.startForBind(this)`, the same entry point the task click handler now uses for its "bind phone" path. I'll keep the bound-row guard exactly as it is.

The WeChat path goes through `PhoneVerifier`, whose callback interface now names its methods `onBindSelected`, `onLoginSelected` and `onCancelled`. The anonymous callback here has to match those names. The mapping does not change: bind-selected calls `bindLoginInfo(loginInfo, true)`, login-selected calls it with `false`, and cancel calls `hideLoading()`. One edge case matters. `onCancelled` now covers both a user who backs out and a check that failed, and in both cases the spinner must go away, so `hideLoading` there is essential. The verifier returns early without any callback when the activity is invalid. That should be fine, since a dead screen's loading state does not matter.

Every reference to the `activity` field becomes `mActivity`. The base class probably exposes the host activity under that name now, and I should confirm this in `BaseActivity`. The affected places are `AccountManager.getInstance`, `ImageLoader.loadImage`, the `getString` calls, the `ThirdPartyLogin` constructors, and the event 11 handler. The logic in `bindLoginInfo` and in the event 11 handler stays as it is. That covers the profile rule: phone data wins, and WeChat data replaces the avatar and nickname, and posts event 23, only while the phone is unbound, and the other way round.

A test should check that after `refreshAccountInfo` both rows are VISIBLE. It should also check the status text and arrow for each of the four bound/unbound combinations. Tapping `p9` while the phone is unbound should launch phone login in bind mode, and doing nothing when it is bound should be asserted too. Finally, a cancelled or failed WeChat verification should end with loading hidden, and a bind selection should lead to `loginWithCurrentToken`.